The watched-adverts screen observes its view model's data using the activity as lifecycle owner. Callbacks can then fire after the fragment's view is gone, or pile up duplicate observers when the fragment is recreated. Updates should reach only the fragment's current, live view.

Right now `setUpObserver` in `FragmentWatchedAdverts` attaches observers to `vmAdvert.errorWatchedAdsData` and `vmAdvert.watchedAdsData` with `requireActivity()` as the owner. Those observers live as long as the activity does. When the fragment's view is destroyed, for example on replace or back-stack navigation, they stay active. Each callback calls `requireView()` to reach the `SwipeRefreshLayout`, which can throw once the view is gone. Every new view setup also adds another observer, so the dismiss and refresh logic can run several times.

The fix is to switch both observers to `viewLifecycleOwner`. That ties delivery to the view's lifetime and removes observers automatically when the view is destroyed. I'm keeping the existing `activity?.let` guards.

I still need to check where `setUpObserver` is called. It must run after the view exists, such as in `onViewCreated`, because `viewLifecycleOwner` throws before that. A test should pin down two things. Navigating away and back must leave exactly one active observer. Posting data after the view is destroyed must not crash.